MessagesAdapter refers to its placeholder color, its row layout and the avatar view by bare integer IDs. These break or point at the wrong resource as soon as the generated resource IDs shift. The adapter should reference these resources by name so it keeps working after resources change.

Right now onBindViewHolder passes 2131099848 to Glide's placeholder, onCreateViewHolder inflates 2131558460, and ViewHolder looks up the avatar with findViewById(2131362342). The title and text views in the same holder already use R.id.title and R.id.text. The raw integers are generated values, and adding or reordering any resource can renumber them. The adapter would then silently load a wrong layout or crash on a null or mistyped view. I'll replace them with R.color.placeholder_background, R.layout.card_view_message and R.id.avatar. Two of these, the color and the avatar ID, are the same mappings the other adapters use for the same numbers. Keeping the literals and adding a comment wouldn't fix the fragility.

The same cleanup is going through the sibling adapters, including GroupSearchAdapter, VideoAlbumsAdapter, InQueueAdapter and WallNewsAdapter, so the names stay consistent. Behavior shouldn't change. A quick check is that a message row still inflates, the avatar gets its CircleImageView, and Glide shows the placeholder color before the image loads.